HomeFragment still calls DimenUtils.dpToPx and QuestionBankUpdater.setOnFinishListener, names that no longer match the current helper and updater APIs. As a result the home screen code does not compile. Update it to the current method names so the home toolbar sizing and the post-update callback keep working as before.

In initData, HomeFragment gives homeBar a minimum height equal to the navigation bar height from NavigationBarUtils plus 80 dp, converted through DimenUtils. Later it builds a QuestionBankUpdater with the category id, activity and name, and attaches an OnFinishListener through setOnFinishListener. The helper's dp-to-pixel method is probably now toPixels, and the updater's registration method is probably now setListener. The old names therefore break this call site. The calls themselves are fine. Only the names have drifted.

I keep the behaviour the same. The same 80 is converted and added to the navigation bar height and cast to int. The same anonymous OnFinishListener is passed to the new setter. I don't add wrappers or aliases with the old names, because that would keep two names for one thing. I still need to check the rest of the project for leftover callers of dpToPx and setOnFinishListener. I also need to confirm that toPixels returns the same pixel value and that setListener still triggers onFinish. A test should check that the toolbar's minimum height is unchanged and that onFinish still fires after the bank update.